Word's glyph list is built with a raw ArrayList, and its byX comparator casts each first glyph to Glyph by hand. This produces unchecked-conversion warnings and redundant casts. The code should be properly generic so it compiles cleanly and reads without casts, with no change in behaviour.

Word declares glyphs as List<Glyph>, but the field is initialised with a raw new ArrayList(). The compiler flags that as an unchecked conversion. The byX comparator then casts h1.glyphs.get(0) and h2.glyphs.get(0) to PageContent.Glyph, even though the declared element type already gives that type. The casts are leftovers from raw-type style. They add noise and can hide real typing mistakes among the warnings.

I'll use the diamond, new ArrayList<>(), so the element type is inferred from the declaration, and drop both casts in byX. I could also turn the anonymous Comparator into a lambda or Comparator.comparing, but I'm leaving that out to keep this a pure typing cleanup. Runtime behaviour is identical: the comparison still uses Float.compare on the first glyph's x, and an empty glyph list still throws on get(0) as it does today. No other code needs to change, and no new test is required beyond the existing ones compiling and passing.